Some parameter names in the matrix utility class are confusing or inconsistent. One getSubMatrix overload calls its first row bound startRowIndexIndex. Another declares its column indices with C-style array brackets after the name. The private row-dimension check names its second parameter nRows even though callers pass the column count. This misleads readers and reviewers, and the class should read cleanly with no change in behavior.

The five-argument getSubMatrix takes startRowIndexIndex, an unclear doubled name, and passes it straight to subMatrix. Its sibling overloads use plain names like startColumnIndex and endColumnIndex, so I'll rename it startRowIndex to match. The overload taking row and column index arrays declares its column parameter as int columnIndices[]. That is legal Java but inconsistent with int[] rowIndices next to it, so I'll move the brackets onto the type. Neither rename changes the signature the compiler sees, because parameter names and bracket placement don't affect overload resolution or callers. No call sites need to change.

precheckRowDimension compares rowLength to its second argument and throws MLException with BAD_REQUEST when they differ. The Javadoc currently explains that callers pass the column count as nRows, which is a comment apologizing for a misleading name. I'll rename the parameter to nColumns and trim the comment to say only that a row must be exactly as wide as the matrix. The comparison and the message stay the same. I should still check the call sites of precheckRowDimension to confirm they really pass a column count, since the old comment says so and the new name relies on it. Behavior doesn't change, so existing tests should pass as they are. At most, a test can pin that a row whose length differs from the column count is rejected.